NewAlbumListFragment no longer builds against the shared Retrofit callback type, which is now a class rather than an interface. Loading the album list and deleting an album must keep working, because both screens rely on these calls.

In NewAlbumListFragment, both the album list request (albumList) and the delete request (deleteAlbum) pass an anonymous `object : RetrofitHelper.StringRequestHandler` to `RetrofitHelper.callAPI`. That syntax only works when the supertype is an interface. Since StringRequestHandler is now a class, probably an abstract or open one with default callbacks, Kotlin requires a constructor call on the supertype. The fix is to write `StringRequestHandler()` at both sites. I am not adding a wrapper interface, because every other fragment gets the same one-token change, and one of them also moves its import to the nested `RetrofitHelper.StringRequestHandler`.

One edge case needs a look. The overrides here use `onSuccess(responseCode: Int, responseBody: String?)`, while other fragments override `onSuccess(fullResponse: String, status: Boolean, message: String)`. I have to confirm the class still declares an open member with the first signature. If it does not, the compiler reports that the method overrides nothing, and the file does not compile. A check should confirm that the file compiles, that a successful list load hides `shimmerRecyclerView`, and that a delete call still hides the progress dialog.